The activity code that gates behaviour on Android API level compares Build.VERSION.SDK_INT against bare integers: 28, 29 and 33. A reader has to remember which release each number means before they can tell what a branch is for. This affects the network type lookup, relaunching the app, display cutout handling, system UI refresh on focus, and the notification permission request and check. The same pattern appears in the task runnable that applies the RenderUnderNotch preference. The wanted outcome is that each check names its Android release. Behaviour on every device must stay exactly as it is.

Today FeralGameActivity branches on Build.VERSION.SDK_INT with literal integers. It uses 28 in three places. One picks the getActiveNetwork path when a ConnectivityManager exists. One installs FeralDisplayCutoutWatcher as the decor view's insets listener and requests insets. One posts GameActivityTask kind 1 when focus is gained. It uses 29 once, in the relaunch path that calls finishAffinity before startActivity. It uses 33 twice, once for requesting POST_NOTIFICATIONS and once for the early return in sendNotification when that permission is not granted. Every comparison is `>=`. None of this is wrong. It is just opaque: a literal 33 does not tell a reader that it is the release that introduced runtime notification permission.

The platform already provides names for these values in Build.VERSION_CODES. P is 28, Q is 29 and TIRAMISU is 33. I'll swap each literal for the matching constant and keep the operator `>=`. Those fields are compile-time constants, so the resulting bytecode compares against the same integers, and no device takes a different branch. I could add my own named constants or a small helper such as isAtLeastP(). That would add indirection and a second source of truth for values the SDK already names. A helper would also hide the SDK_INT comparison that lint's API-level checks recognise. The VERSION_CODES form is what the Android lint NewApi analysis and most readers expect, so it is the better fit.

The edge case that matters is the exact value each literal maps to. Q must stand in for 29, not P, and TIRAMISU for 33, not S or S_V2. A slip would silently move the finishAffinity relaunch or the notification gating to a different set of devices. The compileSdk must also be new enough to define TIRAMISU. The project already references the POST_NOTIFICATIONS permission for API 33, so it probably is, but I'll confirm it still compiles.

Outside this class, GameActivityTask case 2 sets layoutInDisplayCutoutMode behind the same `>= 28` check, and it should read `>= Build.VERSION_CODES.P` to match. I'll also search the rest of the project for other SDK_INT comparisons against bare numbers so the convention is applied consistently. I won't assume there are none left.

Since behaviour is unchanged, there is little to assert that the existing code did not already satisfy. If a test exists around these paths, it should pin the boundaries. On API 32, sendNotification must not check the permission. On 33 it must return early when the permission is denied. At 28 the cutout watcher must be installed, and at 27 it must not. The relaunch must use finishAffinity at 29 and later. Running Robolectric at those SDK levels would cover the boundaries directly.